The data-binding implementation classes use opaque single-letter method names (D, B, l, L, and elsewhere t, r, i, z), so it is hard to see which lifecycle each one is. Rename them to the standard ViewDataBinding names across all binding classes so they read clearly and stay consistent.

Right now the DialogAuthFailureLayoutBindingImpl constructor calls setRootTag and then D(). D() sets mDirtyFlags to 0x1L under the lock and calls L(). B() returns true whenever mDirtyFlags is non-zero, and l() clears the flags. By that behaviour these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear, and they differ between classes. This class and several member bindings use D/B/l/L. Others such as VideoTimeDialogBinding and the ZenraToSuccess/LiveVideo bindings use t/r/i/z, and a few also use N(root) or B(root) where setRootTag is meant.

I am renaming the overrides and their call sites, including the constructor call, instead of adding wrapper methods. Wrappers would leave two names for the same thing. Because these are @Override methods, the base class and every other binding have to change together, or the overrides will no longer match. A compile of the whole module should confirm that. A small test should check that construction leaves hasPendingBindings true and that executeBindings clears it.